The app's network service type is imported from several inconsistent packages (api, t3, data) across activities and presenter/callback holders. We want one consistently located service used everywhere, so that the sharing-settings screen and the other screens compile against the same API layer.

Right now EditSharingActivity imports api.ApiService and builds its GlobalSharingDeps with new ApiService(5). Other holders import ApiService from t3 or data, so the same concept lives under several packages. GlobalSharingDeps has to accept whatever type the activity passes, so the activity cannot move on its own. I'm switching everything to app.network.ApiEnvironment. The integer argument stays as it is: 5 here, 5 in EditSingleFieldActivity, 6 in the onboarding activities. Nothing else in this activity changes. Aliasing the old packages would hide the split rather than remove it, so I'm not doing that.

The holders and presenters need matching signatures: ChangePasswordDeps, CausesContext, the integration holders and the onboarding holders. GlobalSharingDeps also gains the sharing-configuration call, and it casts view to EurekaBaseActivity. That cast only holds because this activity extends EurekaBaseActivity, and I still need to check any other callers. A test should check that toggling the switches sends 1 or 0 for each flag and that progress shows while the call runs.